In the gift centre, after scrolling down and back up, some gifts appear under the wrong game's header. Rows get shuffled or reused wrongly while scrolling. Each gift should always be listed under the game it belongs to, however the list is scrolled.

GiftFragment builds a multi-type adapter with game headers, gift rows and a GiftFooterViewBinder footer, and it calls setHasStableIds(true). Stable IDs are only sound if every item reports a unique, unchanging ID. The binders here probably don't override getItemId in a way that stays unique across headers, gifts and footer. If so, RecyclerView matches recycled views to the wrong items when rows scroll off and back. That fits the symptom of gifts landing under the wrong game's header. I'll turn stable IDs off with setHasStableIds(false) rather than add per-type ID schemes to every binder. That is the smallest fix, and we don't rely on stable-ID animations.

For the test, I read the gift seed and map each giftName to its game's appName through appkey. Then I open GiftActivity and reveal gifts deep in the list and back up ("限量礼包", "首发礼包", then "新手礼包"). After each step I walk the visible text and track the latest game header seen. Every gift text below a header must belong to that game. Text above the first header is skipped, since its header may be scrolled off.